The strategy adapters load their icons through an image-loading API whose classes and methods have unclear single-letter names (l, c_2, a, e, f). Nobody can tell what each call does. The icon loading should read plainly while every image keeps today's caching, scaling and fade behaviour.

In StrategyFinancialAdapter's bind method, each raider row's icon loads through l.a(activity).a(item.getIcon()).a(c_2.SOURCE).e().f().a(holder.iconIv). The names tell me nothing, so the call can't be reviewed or changed with confidence. The same chain shape runs through the sibling recommend and strategy adapters. I'm mapping it onto Glide's readable API: with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), fitCenter, crossFade, into. The mapping comes from how the calls line up across those adapters. e() sits where fitCenter goes, and f() sits where crossFade goes in the chains without an override, while g() is dontAnimate. The d and j calls are placeholder and error.

I don't want a wrapper helper. Some adapters' chains differ a little, so a shared helper would hide those differences. The thing to keep faithful is the exact set of options. This row has no placeholder or error drawable, so I must not add one, and it keeps the activity as the context. The imports change with it. A check should confirm that icons still load, fit-center and cross-fade exactly as before.